Nothing in the playback screen's tests covers the "buy service" link on the time ruler. It should open the cloud-storage purchase page for the device currently being viewed, that is, the device set when its row was opened. That link drives purchases, so a regression there would go unnoticed and cost sales.

The playback tests already cover navigation out of PlayBackActivity. For example, one checks that DevSettingActivity starts and that DataCenter keeps SimulatedDevices.FRONT_DOOR as the current device id. Nothing covers the buy-service link inside timeFragment's view, tv_buy_service. That link probably reads the device id from DataCenter rather than from the activity's intent, so a test should set it the same way a device row would.

I am adding only a test, no production change. It logs in the simulated devices, sets FRONT_DOOR in DataCenter, opens the activity for today through the existing open(Calendar) helper, and clicks tv_buy_service. It then pins down two extras on the next started intent: goodsType must equal "xmc.css", and devId must equal FRONT_DOOR. I leave the target activity's class unchecked so the test does not break if the cloud page is moved. I still need to confirm that timeFragment's view already exists right after open() returns.